The meme chooser presenter does not build against the libraries the app actually uses. Its Retrofit callbacks and RxJava observer refer to types and methods under short, unclear names that RxJava 2 and Retrofit 2 do not declare, so its overrides do not line up with those libraries' interfaces. It also calls app and model accessors by names that no longer match the project's classes. The presenter should compile against the standard public APIs and the current project classes. Loading new, popular, trending and album media should behave exactly as it does today.

The presenter has three network loaders: loadNew, loadPopular and loadTrending. Each passes an anonymous callback to the GifApi service. On a response, the callback clears the shared memes list. If the response and its body are non-null and the item list is non-null, it turns each MemeItem into a MediaSource built from an image URL and a thumbnail URL. On failure, it forwards the throwable to getView().onError when a view is attached. A fourth path runs an AlbumLoader on a background scheduler and delivers results on the main thread. Its observer passes each emission to a((List<Object>) items) and ignores subscription, error and completion.

The trouble is naming. The callback type is written as d, the response type as l, and the call as retrofit2.b. The body accessor is c(), and both callback methods are called a. The observer is g, with methods a, a_ and e_, and the scheduler chain uses b(...) and a(...) with unclear static factories. None of these are the names Retrofit 2 and RxJava 2 publish, so the anonymous classes cannot override the real Callback and Observer methods. The fix is to write the names the libraries declare: Callback with onResponse and onFailure, Call, Response with body(), Observer with onSubscribe, onNext, onError and onComplete, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ordering matters. The first scheduler call set the subscription thread to io and the second set the observation thread to the main thread, which is the same mapping ExternalLoader and VideoDecoder now use. The app accessor becomes getGifApi, and the model reads go through getResult on MemeResponse and getFullUrl on MemeItem. Those names have to exist in MvpApp and the model classes, so I still need to confirm them there before relying on them.

I could go further and take the chance to restructure things. I could move the network calls onto an RxJava call adapter, or hold the album subscription in a CompositeDisposable with a DisposableObserver the way the decoders do. But the stated goal is that behaviour does not change, and restructuring would change threading and lifecycle in ways the view might notice. So I keep this as a naming fix. The raw Observer stays, along with its unchecked cast in onNext, and so does the inner a(List) call, whose body I still need to check compiles under the new names. Whether the album subscription should be disposed and whether errors should reach the view are real questions, but they belong in their own change.

The null handling has to survive exactly as it is. A null response or a null body leaves memes cleared. A null item list does the same. The list is cleared at the start of every callback because it is shared across loaders and handed to the view by reference, and the view copies it with addAll. So the clear-then-fill order stays put. The page and size arguments to getNewMemes and getPopularMemes pass through unchanged, and getTrendingMemes still takes only the callback.

This goes together with the same cleanup elsewhere. ExternalLoader and VideoDecoder move to Observable, ObservableEmitter, CompositeDisposable and DisposableObserver. MemeEditFragment now uses Glide's load and centerCrop and calls the controller's showMemeTools. The GifApi interface signatures need a look so they accept Callback<MemeResponse>.

The first thing a test should pin down is that the class compiles. Beyond that, I would mock GifApi and have each loader's callback receive a successful Response whose body carries known items. The test should check that the view gets MediaSource entries built from the full URL and the thumbnail URL, in order. It should check that a null body or a null result list yields an empty list, and that onFailure reaches view.onError only when a view is attached. For the album path, trampoline schedulers would let a test confirm that the emitted items reach the presenter.